The fixed-point inverse cosine helper in ActorMotion is called `decodeInt`, which hides what it computes. Anyone reading the angle code in Blitter, Quaternion and GameScreen has to look it up to learn it returns an angle. Rename it so callers and comments say what it does.

`ActorMotion.decodeInt` clamps its input with `Blitter.clampUnit` and calls `fixedAcos` at precision 16. For negative inputs it mirrors the result around 205887, which is pi in 16.16. So it is an arccosine that takes a cosine in 16.16 and returns radians in 16.16. The name suggests some bit-level decoding, and that misleads readers of the angle code that calls it. In Blitter, dot products at or beyond plus or minus 65536 return 0 or pi before the call, and the surrounding comment names the function, so the rename has to reach the comment as well as the call. GameScreen's comment mentions it too.

I'm going with a pure rename to `arcCos` rather than adding a new wrapper and keeping `decodeInt` as an alias. Two names for one function would keep the confusion alive. The body stays exactly as it is. Every call site needs updating: Blitter, Quaternion, GameScreen, and ActorMotion's own use in the theta computation. I still need to check for any other callers. No behaviour changes, so existing tests on the angle results should pass unchanged.